The report viewer breaks when a report address has its own query string, such as one ending in ?TestID=7001&Phead=0: the document viewer gets a cut-off address. The viewer page also loads over plain http, and web content debugging stays on in release builds. Reports should open reliably and only debug builds should allow debugging.

Right now onCreate takes the "url" extra and appends it raw to the viewer address after "url=", over http. Any & in a report address ends the viewer's url parameter early, so TestID survives but Phead becomes a separate parameter of the viewer's own query. I'll pass the value through Uri.encode, which escapes the reserved characters. The viewer should get the full address back when it reads its parameter. Building the whole address with Uri.Builder would also work, but encoding the single value keeps the existing concatenation and changes less. I'll switch the viewer scheme to https while I'm there.

WebView.setWebContentsDebuggingEnabled(true) is called for every build on KITKAT and later. I'll keep that version check and pass whether the application's flags include FLAG_DEBUGGABLE, so it follows how the app was built without relying on a generated build constant. The test should load a realistic report address containing & and =, parse the loaded URL, check that the scheme is https, and check that getQueryParameter("url") gives back the original address exactly. It should also record the debugging call through a shadow and expect false, since the test app is probably not debuggable.